In the reader, tapping the bottom bar's comments button should open the open chapter's comments over the pages. From that list, the write button should open the comment form. An empty comment must not be sent, and the form should stay open. A non-empty comment should be sent, the list should come back, and it should show the new comment. Today, moving from the reader's comments to their form probably fails because there is no screen stack to navigate in. That leaves readers unable to write comments on a chapter while reading.

`Fragment.router()` walks up through `parentFragment` looking for a `RouterOwner` and returns its navigator. If it finds none, it throws `IllegalStateException` saying the fragment is not inside a `RouterOwner`. In the reader, the comments screen is placed straight into the activity's `secondaryContainerView`, not under any `RouterOwner` fragment. So when `CommentsFragment` asks for its router to open the comment form, the walk probably ends with nothing and throws. The same applies when the form later goes back to the list.

The reader's host activity already owns a `TabsRegistry` through `TabsRegistryOwner.getEventChannel()`, and that registry wraps a cicerone. I'll expose that cicerone's router as a `router` property on `TabsRegistry`. Then `router()` can fall back to it after the parent walk, but only when the activity is a `TabsRegistryOwner`. The parent walk still runs first, so fragments inside tabs keep getting their own navigator, and anything else still throws as before. Another option is to wrap the reader's comments in a `RouterOwner` fragment of their own. That is a bigger change to how the reader mounts its overlay, and the activity already has a router meant for the screens it opens. I still need to confirm that the reader activity implements `TabsRegistryOwner` and that its navigator holder is bound while these screens are up. `CommentsFragment.reportComment` also now takes a nullable `Comment`. I should check its callers and how the method behaves with null.

The test goes in `ChapterEndTest`. It signs in a reader, starts the reader, reads the current content id, and adds one comment "Before" to that chapter through `chapterApi.addComment`. It then clicks `commentsButton`. It checks three things:
- A `CommentsFragment` is now in the secondary container.
- Its `commentsState` shows exactly `<p>Before</p>`.
- `ButtonActionListener` with action 2 on the list swaps in a `CommentEditFragment`.

With the text empty, clicking the form's button must leave `viewModel.submitting` false, and the form must still be the fragment in the container. After typing "After" and clicking, the container should hold a `CommentsFragment` again, and its list should come to include `<p>After</p>`.

These checks pin the whole round trip through the new router fallback: forward to the form and back to the list. They also pin the empty-text guard and that the list shows the sent comment.